The payment method selector screen refers to its views through names with an awkward mixed capitalization: the "SNS" prefix is written with a lowercase first letter and the rest in uppercase (for example, the title, section, continue button and radio group). This does not follow the usual Kotlin camelCase convention for acronyms, reads poorly, and probably stands out against the rest of the codebase and static analysis. These references should use a consistent lower camelCase form throughout the fragment and its view binding, with no change in how the screen looks or behaves.

Right now the fragment reaches its views through a binding whose properties are named sNSTitle, sNSSection, sNSContinue and sNSRadiogroup. The render path uses them to set the title, subtitle, button text and enabled state, rebuild the radio group's children inside a delayed transition, and then sync the checked radio button by walking the group's children and comparing each tag's PaymentMethodItem title to the selected title. The setup path applies the section header alignment from the theme to the title and wires the continue button's click listener. A manual bind routine looks up each child by its resource id, tracking the id it is currently searching for in missingId, and builds PaymentMethodSelectorBinding from the root and the four views.

The problem is only naming. The resource ids are sns_title, sns_continue and so on, and the Kotlin names mapped from them came out as sNS-prefixed, which is not idiomatic camelCase. Where that form came from is unclear to me, but it is inconsistent and awkward to type and read. The fix is to rename to snsTitle, snsSection, snsContinue and snsRadiogroup everywhere they appear.

I prefer a real rename over the alternatives the code might suggest, such as keeping the old binding properties and adding lowercase aliases, or suppressing a naming warning. Aliases would leave two names for the same view and invite drift, and suppression hides the inconsistency instead of removing it. Since the binding is internal to this feature, a straight rename is cheap and leaves one obvious name per view.

The rename has to reach beyond this file. PaymentMethodSelectorBinding itself declares these properties, so its constructor parameters and fields need the new names too, and any other code that reads them, such as tests or helpers, still needs a look so nothing still refers to the old names. Inside the bind routine the local vals change name as well; they are passed positionally to the binding constructor in the order continue, radio group, section, title, and I must keep that order exactly, because the section and title are different view types but a swap of similarly typed arguments elsewhere would compile silently. The missingId sequence and the null checks stay as they are; only identifiers move.

Edge cases are limited because behaviour should not change. The viewBinding?.apply block still returns early when there is no binding, the check on the radio group is still only called when the checked id differs from the computed one, and View.NO_ID still clears the selection when nothing matches. I need to make sure the rename inside apply blocks does not accidentally resolve to a different receiver or outer variable with a similar name; using this. explicitly in render keeps that unambiguous.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that binding the inflated layout produces a binding whose title, section, continue button and radio group are the views with ids sns_title, sns_section, sns_continue and sns_radiogroup respectively, guarding against swapped positional arguments. A render test confirming the title, subtitle, button text and enabled state land on the right views, and that the radio group ends up checked on the item whose title matches the selection, would show the rename left behaviour intact.